Across the app, toast notifications pass a bare literal 0 as the duration argument to Toast.makeText. Examples in the registration screen are "手机号码不能为空", "验证码不能为空", "网络请求失败", "您已注册成功" and the server "message" texts for codes 403 and 500. The literal works, but it hides intent, and lint flags it as a wrong constant. The toasts should use the platform's named short-duration constant everywhere, including the registration screen, so the code is readable and lint-clean. Behaviour and on-screen duration should stay the same.

In RegsterActivity, every Toast.makeText call passes the integer literal 0 as its duration. That covers the SMS-code branch, which handles an empty phone number and a bad phone format. It covers the registration validation branch: empty phone, empty code, empty password, empty repeat password and mismatched passwords. It also covers OnMessageResponse, which handles a null response, successful registration, and the 403 and 500 branches that show jo.getString("message"). The same bare 0 shows up in many other activities, fragments and adapters across the project. The sweep probably belongs together as one consistency pass.

The duration parameter is annotated in the SDK to take one of the named Toast constants. An integer literal does compile, and 0 happens to equal Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability and lint noise: a reader has to know the mapping, and lint reports the call as passing a wrong constant. Some of the other files even carry comments explaining that 0 means LENGTH_SHORT. Those parts of the comments exist only because the literal is unclear.

The fix is to pass Toast.LENGTH_SHORT directly at each call site. I could add a small helper method in BaseActivity to show short toasts, which would shorten the calls. But the same pattern also appears in fragments and in an adapter that don't share that base class. A helper would also change structure more than the issue needs. A like-for-like substitution keeps every call's receiver, context and message text exactly as they are, so the change is easy to review. I'm deliberately not switching any of these to LENGTH_LONG. Since 0 is the short value, picking anything else would change what users see.

Edge cases are minimal. The multi-line calls, where .show() sits on the following line, need care so the chained call stays intact after the longer argument pushes past the old wrapping. The message arguments, including the server-provided jo.getString("message"), don't change. Anything odd in the surrounding logic stays as it is: the control flow in OnMessageResponse, the string comparisons on "code", and the repeated jo.get("code") calls. Fixing those is outside this change, which touches only the duration argument.

There is no real behaviour to assert in a test, because the constant's value equals the old literal. The useful check is a lint or build pass confirming that no Toast.makeText call with a literal 0 duration remains anywhere in the project. A quick manual check on the registration screen should confirm that the validation toasts still appear briefly, as before.